The moment-generation code hops threads through the analytics helper instead of plain coroutine context switching. Selected-media resolution should switch to IO with standard coroutines and use the image compression task directly, so this path no longer depends on the analytics wrapper.

Right now LocalMediaResolveLambda's invoke hands the work to Analytics.runOn with Dispatchers.IO and an ImageTask. That task is built from 200, the context, a one-item list holding the parsed path of viewModel.selectedMedia, and a trailing null. The dispatcher-plus-block shape is the same one withContext takes, so the simplest path is to call withContext directly and drop the analytics import. The task becomes ImageCompressTask with the same 200, context and Uri list, but without the trailing null. I should check that it has that constructor and can be passed as the block. The `!!` on selectedMedia's path stays, so a missing selection still throws, as the comment says.

The same swap has to happen in GenerateMomentLambda, which calls this lambda on the CPU pool and UploadImageLambda on the IO pool. There the result is still cast to a List of ImgInfo. A test should check that resolving runs off the main thread and returns that list for a valid path.